When parsing the login response or the user-info response throws, the exception is only printed and the caller's callback never fires, so the UI can wait forever. Also, the public-IP lookup crashes if no user is logged in. Callers should always get a failure result, and the IP handler should not crash.

In the login flow inside UserManager, the response handler wraps its parsing in a try block, but the catch only calls e.printStackTrace(). Any parse failure leaves the callback unanswered, and whoever shows a spinner or waits on it is stuck. The user-info fetch has the same gap. So in each catch I report failure through callback.onResult(false, …) with a short message: "登录失败" for login and "获取用户信息失败" for user info. The user-info callback may be null, because elsewhere in that path it is probably optional, so I guard that call. The login path presumably always receives a callback, but it is worth checking that callers never pass null. I also need to confirm that the success branches inside the try do not already fire the callback before the exception, which could cause a double call.

In handleIpResponse, RaltaFenApplication.getCurrentUser() can return null when the IP lookup finishes before login or after logout. Dereferencing it then throws a NullPointerException. I store the user in a local and only call setIpAddress when it is non-null. Dropping the IP in that case is fine, since there is no user to attach it to.

Tests should cover three cases. A malformed login response yields onResult(false, …). A malformed user-info response with a null callback does not throw. handleIpResponse with no current user completes quietly.